Our Kotlin screens drive adapters and dialogs through Java-style setter calls such as setIndex, setDatas and setListener. The goal is to use plain property assignment throughout, with list parameters typed as read-only List where callers don't mutate. This keeps call sites idiomatic and consistent across the app.

In DeviceOperationSetActivity, onPageSelected calls roomAdapter?.setIndex(position) and setData calls roomAdapter?.setDatas(list) inside runOnUIThread. The room adapter is probably being moved to Kotlin-style properties along with the other adapters and dialogs in the project. Once that happens, these calls should become assignments to index and datas. datas on the room adapter looks typed as a mutable list, and setData receives a read-only List<RoomBean>, so I pass list.toMutableList(). That copy also means the adapter can't mutate the caller's list behind its back. Index ordering matters. The highlight, setCurrentItem and scrollToPosition all still use the same position, as the nearby comment requires.

deviceOperationSetAdapter keeps setDatas for now, so I leave it alone. I still need to check that it hasn't changed shape as well. A test should show that swiping keeps the room highlight on the same page, and that setData fills both adapters with matching contents.